The subtask checkbox icon is hard to read and maintain. It picks its icon, tint and drawing call through helpers with unclear short names, so nobody can tell what is drawn without tracing them. It should use the standard Compose Material names for the icon, the icon sets and the colour, and look and behave exactly as it does now for both checked and unchecked subtasks.

Right now `SubtaskIconContent` chooses its icon with `f0_2.a(n0.a_2.c_2.a)` when `isChecked(state)` is true and `m0_2.a(n0.a_2.b_2.a)` otherwise. It picks the tint as `x1_2.b.d()` or `AppTheme.iconColor(composer, 6)` inside a replace group keyed 307080168, then draws through `r1_2.b`. The sibling task files in this package are moving to the same readable names. There, `m0_2` with the `b_2` family is the outlined unchecked radio button, and the fixed tint is the gray colour. So here `c_2` is probably the rounded set and `f0_2` the Done icon. A checked subtask becomes `Icons.Rounded.Done`, an unchecked one `Icons.Outlined.RadioButtonUnchecked`, and the drawing call becomes `Icon`. That mapping is an inference I still need to confirm against the project.

I'm renaming only, not restructuring. The replace group still wraps just the one-branch theme read, with the same key. The icon and the tint still read the same state, and the argument order to `Icon` stays as it is. For the gray tint I'll use `Color.Gray.value.toLong()` so the value's type matches what the call takes. The unused unclear imports go, and other files using these helpers need the same treatment. A test should pin down that a checked subtask shows Done in gray, an unchecked one shows the outlined unchecked icon in the theme colour, and the content description stays "Localized description".